In the change-train selector's row binding, the local variable names are hard to read and one of them is misleading. The departure and arrival times are held in terse abbreviations, and the flag read from `trainProductsDiscounts` is named as if it meant a round trip, which it does not. Anyone touching this holder can misread which time or which flag they are handling. The names should say plainly what each value is. Nothing the row displays or announces for accessibility should change.

In `bind`, `hIda` and `hVuelta` hold the hour strings taken from `item.originDate` and `item.arrivalDate` with `FORMATOFECHA5`. They feed the accessibility description and the `time_origin` and `tv_time_destin` text views. `isIdaVuelta` is set from `item.trainProductsDiscounts == true`, so it says whether there are discounted train products, not whether the trip is a round trip. The terse names are a nuisance. The flag's name is the real trap, because a later reader could branch on it thinking it means something else.

I'll rename them to `departureHour`, `arrivalHour` and `areDiscounts`. These are pure renames, with no change to how the values are computed or where they go. The same text still reaches the views and the accessibility string, in the same order. The `!!` on the dates and station descriptions keeps its current behaviour, and the existing comment still describes it. I'm keeping the scope narrow. Other Spanish identifiers such as `descripcionAccesibilidad` and `FechasUtilidad`, and the string resource names, stay as they are, because renaming shared utilities or resources would reach beyond this holder and this rename doesn't need it.

The one thing that must happen alongside this is updating every reference in `bind`. If `isIdaVuelta` is read further down the method, that use has to take the new name too, or the build fails. I still need to check that. No test needs new logic. The build should compile, and the row text and accessibility description should come out identical for the same `ScheduleModel`.